When one request is sent with the five-argument submitTask and asks that the loading dialog stay open on callback, every later request on the same NetWorkRequest also keeps it open, even when sent through the shorter overloads. The dialog then stays on screen after those calls finish. The closing choice should apply only to the request that asked for it. Other requests should go back to the default of closing the dialog on callback.

The constructor sets ifClose to true, and its comment says only the five-argument submitTask changes it and that the change sticks for later requests. The four-argument overload (showLoading, task, netCallBack, netWorkListener) runs checkRequest, builds the params, handles loading and submits, but it never touches ifClose. So a false left by an earlier five-argument call carries into it. I want that overload to reset ifClose to true itself. The shorter overloads probably route through it, and if so they get the same reset. I'll place the reset right after checkRequest and before the available branch, so the flag is back to the default even when the request is rejected. I'll also update the constructor comment to describe the new behaviour.

Before relying on this, I need to confirm how the five-argument overload works. If it sets ifClose and then calls this four-argument method, the reset would wipe out its value. It has to set the flag after that call, or not go through this path at all. ifClose is still one shared field, so overlapping requests can still affect each other's closing behaviour, and that needs a separate look.

A test should send a five-argument request with closing turned off, then send a four-argument request and check that the dialog closes when its callback arrives.